The app-open ad loading code in AppOpenManager passes a bare `1` as the orientation argument to every `AppOpenAd.load` call. A reader cannot tell what that number means without looking it up. The goal is that each of these calls states plainly that it requests a portrait app-open ad. The behaviour should not change, so ads still load exactly as they do now.

AppOpenManager has several fetch paths, and each ends in `AppOpenAd.load(application, adId, request, 1, loadCallback)`. The ID differs by path: `adId1`, `adId2`, `AdManager.appOpenAdIds[1]` or an empty string, chosen by the surrounding conditions. The fourth argument is the ad orientation, and the literal `1` hides that. The SDK exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` for this purpose. Using the named constant makes the portrait intent readable and ties the call to the SDK's own definition instead of a magic number. The alternative of defining a local constant in this class would only duplicate what the SDK already names, so I'll reference the SDK constant directly.

I'm assuming the constant's value is 1. I should confirm that against the SDK version the project builds with, because if it differs, the loaded orientation changes. There are six call sites in this class across the primary, secondary and fallback branches, and I need to update all of them consistently, including the multi-line calls. Other files probably contain similar literals and still need a look. Nothing beyond compiling and a quick check that app-open ads still load in portrait seems necessary. A unit test would add little, since the branch logic and ID selection stay as they are.